The ticket summary's category and subcategory entries, and the helpers behind them, use names like "row timestamp", "row processor", "first selected" and "actually used minutes". That reads as if the summary shows unrelated data. Please rename things to say category and subcategory, with no change in what is shown.

TicketSummaryTab fills the "kategorie" entry from detail.getRowTimestamp() and "subkategorie" from getRowProcessor(). Those return column 0 of effortController.getFirstSelected() and column 3 of getSecondSelected(). In ExtraPropertiesController, those two methods just return the selected object from categoryCombo and subcategoryCombo. So the output is right, but every name points elsewhere. The same goes for the locals actuallyUsedMin and actuallyUsedLabel in TicketDetailPanel. They parse row columns 7 and 9, which writeToRow fills with the category id and subcategory id.

I want to rename only, not move the lookups, so behaviour stays fixed. The controller methods become getSelectedCategory and getSelectedSubcategory. The panel getters become getCategoryName and getSubcategoryName. I'll also rename the locals and update every caller: the subcategory refill, writeToRow, check and the summary tab. Other callers of the old names probably exist and still need a search. A test should pin that the summary shows the selected names, and empty strings when nothing is selected.